The Conf constants class has a constant named with a misspelling, fallingCheckInverval, for the interval between falling checks. It should be spelled correctly so the name reads properly and searches for "interval" find it. This belongs with a wider cleanup of misspelled and unclear identifiers across the game code.

Conf holds the game's tuning values as public static final fields. One of them, the falling-check interval of 0.01f, is spelled "Inverval". The value and comment are fine; only the name is wrong. I'm fixing it as part of a sweep of similar names, such as shfitNextBlocks, fullScrnzSize, kenInvisibleIdx, and the tint and shift variables in Sink. I rename the field in place rather than adding a correctly spelled alias, because an alias would leave two names for one value.

Because the field is public, anything that reads Conf.fallingCheckInverval, probably the falling-block scheduling code, will stop compiling until it uses the new name. I'll search the project for the old spelling and update every reference. No behaviour should change. The check is that the project builds and that falling timing still uses 0.01f.